The button props descriptor imports names that don't resolve in the project. These are descriptors.TypeArgument, scope.Scope and ui.props.ShapeRecordDefinition, so the file doesn't compile. It should import from the packages that exist and keep its local names unchanged, so the button descriptor builds alongside the other props descriptors.

This file refers to TypeArgument, Scope and ShapeRecordDefinition throughout its body. Today it imports them from descriptors.TypeArgument, scope.Scope and ui.props.ShapeRecordDefinition, and those packages or types don't match what the project provides. The matching types are descriptors.TypeRef, arguments.EmptyArguments, and a ShapeRecordDescriptor object in ui.props. That object describes ShapeRecord's seven fields, and its own header says ButtonPropsDefinition names it ShapeRecordDefinition. I could rename every use in the body, but import aliases (TypeRef as TypeArgument, EmptyArguments as Scope, ShapeRecordDescriptor as ShapeRecordDefinition) leave the body untouched. That matches how the sibling descriptor files are being fixed.

The sibling files need the same alias treatment for their own stale imports. I should also check that the shape property's nested descriptor reference in this file still type-checks against ShapeRecordDescriptor.descriptor. A build of this file is the main check. A small test could also read a ButtonProps shape field through the accessor to confirm the nested descriptor is wired correctly.